Several static helpers in `Convert` (`toSqlDate`, `toDateTime`, `toClosestBucketIndex`) declare a `final` local named `result`, assign it once, and return it on the next line. This detour adds noise without adding meaning and is likely flagged by static analysis. The methods should return their values directly, with identical behaviour and the existing explanatory comments kept. Other files carry the same pattern and are being tidied in the same effort.

Right now `toSqlDate` declares `final java.util.Date result`, builds a `java.util.Date` from the epoch milliseconds of the `ZonedDateTime.toInstant()` that `toDateTime` returns, stores it in `result` and returns it. `toDateTime` does the same with `ZonedDateTime.from(accessor)` after parsing through `DateTimeFormatter.ofPattern(format)`. `toClosestBucketIndex` declares `result` at the top but only assigns it at the very end, to `Integer.MIN_VALUE` as the "not found" marker, after the loop over buckets. In each method the variable is assigned exactly once and returned right away, so it holds nothing the expression itself doesn't. I could rename the variable or give it a more descriptive name, but that keeps the redundancy. Returning the expression directly is the smallest change and matches the style the analyzer expects.

Behaviour must not change. Exceptions still come from the same calls. `ZonedDateTime.from` still throws `DateTimeException` for patterns that have no zone. The `MIN_VALUE` sentinel and the comment warning callers about it stay. I keep the comments that sit next to each return, because they explain the zone handling and the sorted-index contract. Existing tests for these methods should pass unchanged. If there is coverage, it's worth confirming that a zone-less pattern still throws and that a value with no matching bucket still yields `Integer.MIN_VALUE`. The other files with the same pattern probably need the same treatment.